Callers of RSAHandler.handleRSA are inconsistent. Some keep the result as a String, others as a Map<String, String>, while the request now goes out as a single DUOWEI field. The leave-request list screen should hold the handled parameters in the same map form as the rest of the app, so it compiles and sends its request like every other screen.

Today the leave list loader puts ROWS and PAGE into a map, passes it through RSAHandler.handleRSA, and keeps the result as a String. That String goes into instance.kaoqinLeaveList. Elsewhere handleRSA is being moved to a Map<String, Object> return that carries the DUOWEI field. Other callers that declared Map<String, String> are moving to Map<String, Object> as well. So a String local here would no longer type-check. The kaoqinLeaveList signature in Api probably has to accept the map too, and that still needs a look.

I'll declare the local as Map<String, Object> and add the java.util.Map import. That matches the other Kaoqin screens rather than casting or converting back to a string. Paging logic and the MyCallback handling stay as they are. A check should confirm the list request still sends one DUOWEI field carrying ROWS and PAGE for the current mPage.